The nav-bar test covers every screen except the one that shows after the last stress-rating question. That screen can only be reached by answering the whole questionnaire, and the test's walking helper can't get there today. I want the nav bar on that result screen checked like the others, so a broken button there gets caught.

Today navBarOpensItsScreenAndFinishesTheCurrentOne walks a fixed list of label paths. Screens.walk clicks each label and then calls next() to open the started activity. That assumes every click starts a new screen. Answering a rating question with "Never" probably only records the choice and starts nothing. "Next" moves through the questions, and probably inside the same activity until the last one. So walk has to open a screen only when started() returns an intent, and stay on the current screen otherwise.

The new path has 22 entries: "English", "Rate Your Stress", then ten Never/Next pairs filled in a loop, which beats typing it out by hand. The assertion message currently uses the last label, and for this path that would be "Next", which tells a reader nothing. I'll use the screen's simple class name instead. The test should pin down that every nav button on the result screen opens its target and finishes that screen.